The semaphore segment factory is hard to read and maintain because it depends on types whose names are unclear: e50 as its base class, eb1 as the owner of createSegment, and fb1 as the segment type. It should be written against the meaningful types it actually stands for, so that its behaviour and its tests are easy to follow. Building a new segment from an id and a previous segment must keep working as it does today.

The factory today extends e50, records eb1.class as the owner of the createSegment reference, and builds an fb1 from a long id and the previous fb1. The signature string already names kotlinx/coroutines/sync/SemaphoreSegment, so fb1 is probably SemaphoreSegment, eb1 the file class SemaphoreKt, and e50 FunctionReferenceImpl. I want the code to say so directly. I switch the base class to FunctionReferenceImpl, use SemaphoreKt.class as the owner, and cast and construct SemaphoreSegment. The arity of 2, the signature string and the flags value of 1 stay the same. The local companionFlags that reads eb1.a is never used, so I drop it. I do not redirect that read to a renamed field. That would keep a pointless dependency alive, and the read is probably free of side effects worth keeping, though I still want to check that.

The constructor still has to accept the same five arguments and pass them to the new base class. Other files that refer to fb1 or eb1 need the same renaming. The test should pin down that invoking CREATE_SEGMENT with 4L and a previous segment with id 3 gives a SemaphoreSegment whose id is 4 and whose getPrev() is that same previous instance.